The card-deposit section content, like several other Compose lambdas in the app, declares its locals and casts with short, unclear type names. Examples are a row scope typed as `g3`, a measure policy as `f3`, the composition-local map as `a0` and a text style as `h3`. It also reads the key hash through a composer accessor under an unfamiliar name. That makes the code hard to read, review and keep in step with the Compose and compose-resources APIs. Declarations, casts and accessor calls should use the libraries' public types and method names. Rendering and composition behaviour must not change.

Right now the deposit section's invoke method is a switch over kinds. In kind 0, the `RowScope`-shaped argument is cast to `androidx.compose.foundation.layout.g3`. The row measure policy returned by `d3.a` is held in a `layout.f3`. The composition-local map is a `runtime.a0`, and the node factory is typed as `LayoutNode$a`. The expiry text style is an `h3`, and the text alignment is built with `new style.h(6)`. The alert drawable is cast to `resources.g`, and in the close-button branch the string resource is cast to `resources.p0`. The key hash comes from `getCompositeKeyHashCode()`. None of these names tell a reader what the value is, and the other Compose lambdas in this feature set have the same problem.

The fix is to state each value's public type where it is declared or cast. The scope parameter becomes `RowScope` and the policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `CompositionLocalMap`, the style becomes `TextStyle` and the alignment becomes `TextAlign`. The resources become `DrawableResource` and `StringResource`. The node factory only needs to be treated as something that builds a node, so `kotlin.jvm.functions.Function0` is enough, and the `LayoutNode$a` import can go. The key hash read switches to `getCompoundKeyHash()`, still wrapped in `Long.hashCode`. I still need to confirm that this accessor exists on `Composer` and returns what `Long.hashCode` will accept.

I could also rename the call sites that still have short names, such as `d3.a`, `ic.c`, `q.a` and `s0.e`. That would be a much wider and riskier edit, because it touches call resolution rather than only declared types. I am leaving those calls as they are and only fixing the types of locals and casts. Because the same names recur across the sibling lambdas, I will apply the same substitutions there, so the codebase stays consistent.

The main risk is assignability. Each new type has to be a supertype of the value actually produced. `d3.a` must return something that is a `MeasurePolicy`, and `g.a.b_5` must be a `Function0`. The object passed as the scope has to actually implement `RowScope`, otherwise the cast fails at runtime rather than at compile time. The values fetched from `AppResources.alertIcon` and `StringResourceRegistry.actionClose` likewise must really be `DrawableResource` and `StringResource`. `TextAlign(6)` must be constructible with an int, just as `style.h(6)` was. These all need a look against the library signatures before I trust the casts.

A few other things need checking. This file already uses a `function0` variable in the close-button branch, so I need to make sure the new `Function0` import does not clash with an existing one. The composition flow has to stay intact: the `shouldExecute` check on `(intValue & 0x11) != 16`, the applier null check, the replace groups keyed for the two style paths, and the empty else group. The expiry text arguments also stay as they are, with `maxLines` 2 and the masks 0, 384 and 125944. Only types and the hash accessor move.

For verification, the first bar is that the module compiles with the new types. Beyond that, a composition test of the deposit section should pin the behaviour down. An expired card should render the accent-coloured expiry text with the alert icon, and a non-expired card should render plain text with no icon. The close action in the error scaffold should still show its localized label and invoke its callback. That would catch any cast that turns out to be wrong at runtime.